The machine pay dialogs and panels take their pay-selection, confirm and help-discount contracts from several scattered packages, such as machinepay, z3, paydialog and listener. The callback names also differ between them. Each contract should have one home in the playegg view packages with consistent callback names, so every pay screen uses the same types.

Today MachinePayDialogForDiscountDialog imports HelpDiscountListener, MachinePaySelectInfo, MachinePaySelectListener and PlayConfirmListener from a package called machinepay. Other screens pull what seem to be the same concepts from z3, paydialog or listener, under different method names: onSelected, onPaySelect, onGetOtherHelp and onCancelBtnClick. That spread keeps the pay views from sharing one listener type. I am consolidating the selection info and listeners under cc.topop.sellevan.ui.playegg.view.widget and the confirm listener under cc.topop.sellevan.ui.playegg.view.fragment. There I am standardising on onPaySelected, onHelpClick and onClose, and giving onClose an empty default.

For this dialog the change is only the imports. I still need to check its body for overrides of the old names (onSelected, onPaySelect, onGetOtherHelp, onCancelBtnClick). Any left behind would no longer compile against the new interfaces. I also need to remove the old packages once nothing references them. A build plus a check that confirm still passes the selected payType and discountId through covers it.